Answer sheets lose their language: the serializer never writes the sheet's languageId, so a submitted sheet arrives without it. Reading a sheet whose JSON has no Answers array also crashes instead of giving an empty list. Submitted sheets should keep their language, and answer-less sheets should load cleanly.

In the answer sheet serializer, each field except Answers is written only when its flag in AnswerSheetEntityFormat is true. Description gets this treatment, but languageId has no branch at all, so its flag means nothing and the language never reaches the backend. I'll add a LanguageId branch with the same `true ==` check as Description. Then the invoke item that posts sheets can set languageId to true, and its comment must stop saying languageId is left out. The reading side probably already handles LanguageId, but I still need to check that a round trip keeps it.

On reading, optJSONArray("Answers") returns null when the key is missing, and the loop calls length() on it. I'll keep creating the list every time and guard the loop with a null check, so a missing or empty array gives an empty list. A test should post a sheet with languageId 2 and read back 2. It should also deserialize {"Score":20} and get an empty answers list.